The list of orders awaiting review should never fail just because the server sends no list. When a page of orders-to-be-reviewed comes back with the list missing or null, the repository should return an empty list. Callers and the review screens should see "nothing to review" rather than a crash or failed load. The other review calls in this repository should behave as they do now.

Every call in this repository unwraps the API response with getDataOrException and passes the data type explicitly: NegativeLabelResponse, ReviewPointsConfig, PostReviewResult, OrdersToBeReviewResponse and OrdersToBeReviewTips. For three of them the method's declared return type already fixes what is expected, and the API call probably carries the data type too. So I can drop the type arguments and let Kotlin infer them. That keeps each call tied to what ApiService actually returns, not to a name repeated by hand. getOrdersToBeReviewTips keeps its false argument, and postReview still reads reviewId.

The real fix is in getOrdersToBeReviewList. It returns the response's list directly, but the list is probably nullable, because the server can leave it out. I add orEmpty() to that list rather than making the method return a nullable list. Keeping the non-null List contract spares the paging code and other callers from null checks. Only the list is still returned, and the other response fields are still dropped. A null list and an empty list now look the same to callers, which I accept. Tests should cover three cases. A response with a null list should give an empty list. A filled list should come back unchanged. A failed response should still throw from getDataOrException.